The activity ledger only lists capture jobs and assistant turns. Items that have been trashed cannot be reached from it. That covers notes, folders, tasks, board cards, boards and recordings. The ledger should also show a trash section built from all of these sources, with restore and permanent-delete actions on each row. The boards' trash has to be fetched once the account is known. While that fetch runs, the ledger should show it is loading, and if it fails it should say why. A restore or delete that fails must log the failure and show an error rather than fail silently.

Right now ActivityHost builds an ActivityScreenModel from the jobs, the current time and the notes sync issue, and nothing else. ActivityActions only handles back, job actions, the tech log, notices and copy. Once it knows the owner, the host opens CaptureUiRepository on IO and collects its capture snapshot. The note, folder and task collections are already on `model`, so most of the trash data is reachable. The boards' trash is the exception: it lives behind a separate store that has to be loaded.

For that load I want a remembered FlowTrash state keyed on owner, starting as loading. A LaunchedEffect keyed on owner does nothing when there is no owner. Otherwise, on IO, it calls loadFlows. If that throws, it falls back to loadFlowsOrReason, which builds a view that carries the failure reason and is still usable if the second attempt fails too. Both helpers are currently private in their own files, so I'll make them internal. The loading and failed fields then pass straight into the screen model as flowsLoading and flowsFailed, which lets the ledger tell "still fetching" apart from "couldn't fetch". The trash itself comes from ActivityTrash.build, fed with notes, folders, tasks, task projects, the capture snapshot and the flows view. For now it also gets an empty set, which is probably a set of entries to hide or mark as pending; I'll check what that parameter means before relying on it.

The row actions, restore and purge, need to dispatch on TrashType, because each kind belongs to a different store. Notes and folders restore through restoreEntry; their purge goes through model.purgeLibraryEntity on the main thread, since it touches view-model state. Tasks restore through restoreTaskEntry. A task purge depends on whether the entry has a refused value. If it does, it goes through purgeAndSchedule. If not, it becomes a TaskAction("purge") on main. Cards and flows go through their own restore and purge functions. A recording restore goes through trashCapture; that name is unclear for a restore and deserves a look to confirm it toggles the trashed state rather than trashing again. I keep everything inside a single launch on a rememberCoroutineScope and switch to IO for the store work. That way one try block covers every branch, instead of each store handling its own errors.

Cards and flows are not backed by observable model state. After acting on either, I rebuild the flows value with flowsView so the row disappears; the other types refresh through the model or the capture flow. That reassignment happens on the IO context. Compose snapshot state accepts writes from other threads, but it is worth keeping an eye on.

For errors, CancellationException must be rethrown so that leaving the composition doesn't count as a failure. I'm using java.util.concurrent's CancellationException, which is what kotlinx's is aliased to on JVM. Any other exception goes to TechLog under the "trash" tag, and model.setError gets a bilingual message that is resolved through `et` during composition and captured by the lambda.

Tests should pin down several things. A trashed note shows up in the ledger and comes back into the library when restored. A purge removes the row. A board-trash load failure shows the failed state rather than an empty list. A failing store call ends in a logged error and the error message rather than a crash. Because the view model's coroutines resume on the main looper, the ledger test probably needs a helper that idles the looper until a condition holds.